The conference people-details presenter is hard to read and to maintain because many of its calls use opaque names. The response type for the "find me" request is `i0`, disposables are added with `b(...)`, and the IO scheduler is `Schedulers.c()`. The six sources behind the map dialog come from DAO accessors whose names don't match what they load; for example, POI groups are read through a calendar-magic-link DAO. The presenter should read clearly, with each source coming from the DAO for its own entity, while the screen behaves exactly as it does today. This should be consistent with the other presenters.

Today the presenter builds the map data by combining six database Flowables with `combineLatest`. The combiner passes the value array through unchanged to `buildPoisFromCombined`, and it subscribes on `Schedulers.c()` and observes on the main thread. `onFindMeClick` shows loading and calls `apiRepository.sendFindMe` with a `RequestCallback<i0>`. It hides loading on error and shows a success statement dialog on success. Both subscriptions go into composite disposables through a method named `b`. None of these names say what they are. The DAO accessors are worse than opaque, because they are misleading. `getCompanyDevicesDao().loadRoomReservations()`, `getUserCompaniesDao().loadLevels()` and `getOauthTokenDao().loadOffices()` point a reader at the wrong entity.

I'm switching to the readable forms. The response type becomes okhttp's `ResponseBody`, the disposable call becomes `add`, and the scheduler becomes `Schedulers.io()`. Each source gets its own accessor: `getPoiGroupsDao().observePoiGroups`, `getRoomReservationDao().observeReservations`, `getLevelsDao().observeLevels`, `getCompanyPoiDao().observeByCompanyKey`, `getPoiKindsDao().observePoiKinds` and `getOfficesDao().observeOffices`. I'm using the same accessor names in the sibling `PeopleDetailsPresenter` and the meeting-list presenter, so the database API reads the same everywhere. I could leave the old accessors as aliases, but that would keep the misleading names alive. It is better to rename the database side and update every caller, and which other callers remain still needs a look.

The main risk is the order of the sources. `buildPoisFromCombined` probably unpacks the `Object[]` by position. The six sources must therefore stay in the same sequence: POI groups, reservations, levels, company POIs, POI kinds, offices. Each new accessor also has to return the same element type as the one it replaces. Otherwise the casts downstream would fail at runtime instead of at compile time. I'm leaving the find-me call on the background disposables and the map subscription on the foreground ones, as they are now. I'm also keeping the existing loading and dialog handling in the callbacks.

A test should confirm two things. First, the combined emission reaches `buildPoisFromCombined` with its six entries in that order, each coming from the matching DAO, when the sources are stubbed. Second, `onFindMeClick` hides loading in both callbacks and shows the success dialog only when a `ResponseBody` arrives. Compiling the whole project will also catch any caller still using a renamed accessor.